In the material list, the tag row overflows: each tag is charged too little width, so more tags are kept than actually fit. Separately, rows whose heat level is not 1, 2 or 3 show a heat icon and text colour left over from whatever item the recycled row last held. Tags should stop once the row is full, and unrated items should show no stale heat icon.

The tag loop measures each tag_view and subtracts its measured width from the remaining width, but then adds 4dp back instead of taking it away. Each tag therefore seems to cost 4dp less than its width, when it really occupies its width plus 4dp of spacing. The existing comment describes the same wrong arithmetic. So the `width <= 0` check triggers late and the last tag spills past the edge. The fix is to subtract the 4dp as well and correct the comment's example. The zero-or-below check and the removal of the overflowing tag stay the same.

The heat_level switch only handles cases 1 to 3. Because the adapter reuses convertView through a holder, any other value, such as 0 or an unexpected level, leaves iv_heat_level and tv_heat_word as the previous item left them. I am adding a default branch that clears the background resource with 0 and resets the text to the same #333333 that case 3 uses. That gives every bind a definite state, so I don't need to reset things before the switch. A test should bind a level-3 item and then a level-0 item into the same view and check that the icon is cleared. It should also check that a tag set wider than the row drops the tag that overflows.